On the add-members-to-group screen, only the first 20 friends ever appear, so anyone with a larger friend list cannot find or add the rest. Typing in the search box can also crash the screen when a friend has no nickname. The full friend list should load and be searchable, and friends without a nickname should not break filtering.

Right now getFriendsList(pageIndex) asks for one page of 20 friends with state 1. On page 1 it clears mList, and then it appends the results, rebuilds SourceDateList through filledData, sorts it and notifies the adapter. Nothing ever asks for page 2, so the screen stops at 20. This screen doesn't appear to have pull-to-load-more, so the simplest fix is to keep fetching inside the success branch: when jsonArray.length() is exactly 20, call getFriendsList(pageIndex + 1). A short or empty page ends the chain. If the total is an exact multiple of 20, that costs one extra request that comes back empty, which is fine. An error or a non-zero code also stops the chain and keeps whatever has loaded. I'll update the method's doc comment to say this.

Separately, filterData calls getNickName().toUpperCase() and characterParser.getSelling(name), and a null nickname crashes both, so I'll treat null as an empty string. A test should mock more than 20 friends and check that every one shows up. It should also filter with a null nickname present and check there is no crash.